The order list has two problems in its rows. If an order has only one of its two discount amounts (the overseas discount or the coupon total), the list can crash while it builds the discount text. Also, rows are recycled, so a discount line or write-off QR image can stay visible, or stay hidden, when the row moves to another order. Each row should show only what belongs to its own order.

The discount block runs when either amount is non-empty and not "0.00", because && binds tighter than ||. Inside it, both strings go straight into Double.valueOf. So an order with a coupon total but an empty overseas discount, or the other way round, fails when one of them is parsed. The simplest fix is to treat an empty amount as "0" at the point where each one is parsed. I keep the condition and the haveTwoDouble formatting as they are. I could rework the condition or parse each value once into a local, but treating empty as zero keeps the rule the existing comment states and changes as little as possible. A value that is non-empty but not a number would still throw. I leave that alone, since the lines give no sign the server sends such values.

The second problem comes from view reuse in BaseQuickAdapter. ll_discount is only ever set to VISIBLE, and qr_iv is only ever set to GONE. Neither is set back, so a recycled row keeps the state from the order it last showed. Each needs an else branch: GONE for the discount row when neither amount applies, and VISIBLE for the QR image when a write-off code exists. Tests should cover an order with only a coupon total (no crash, correct sum), an order with both amounts empty or "0.00" after a row that showed a discount, and an order with a code after one without.